In the business-total report screen, paging gets out of step with what is on the table. When the start or end date changes, the new query reuses the current page number instead of starting from page 1. If a query fails, nothing is shown to the user and the page label can keep a number the table does not show. An empty first page leaves stale rows from an earlier query and pushes the page number down to 0. Date changes should restart from page 1, failures should report the error and keep the label matching the visible rows, and an empty first page should clear the table and show the empty placeholder.

At the moment, the text watchers on the two date fields call requestData(false, true) whenever isSelectingDate() is true. They leave pageNum as it is. So if the user has paged to page 4 and then changes a date, the new range is requested at page 4. That request can come back empty or show a page in the middle of a different result set. A new date range is a new query, so both watchers should set pageNum back to 1 before they request.

The Error callback of the GET_ORD_BUS_TOTAL request is empty. Paging buttons probably change pageNum and txYmJl before they request. A failure then leaves pageNum, and maybe the label, pointing at a page that never loaded, and the user gets no message. To undo that, I need to know which page the rows on screen belong to. I will keep a private shownPage field. It is updated every place handleResult decides what is displayed: after a normal replace, after the appended-empty rollback, and after the non-appended empty case. On Error I set pageNum back to shownPage, write it to txYmJl, and show the error through showTostView. I prefer this to guessing how much the button changed pageNum, because it restores exactly the state that matches the visible rows.

In the non-appended empty case, the code now always decrements pageNum. From page 1 that gives 0. Nothing clears the table either, so rows from a previous date range stay under a 0/0 label. I will only decrement when pageNum is greater than 1. At page 1, I build a fresh empty dataList, set a new TableData on the table, and call updateEmptyState() so the placeholder appears. The label still reads 0/0 and the no-data toast still shows. Above page 1 the rows stay on screen as before, which fits going one step past the last page. The appended-empty branch keeps its decrement and its "n/tp" label, and it now records shownPage too.

Edge cases. If the very first load fails, shownPage is 1 from its initial value, so the label shows 1. Error writes only the number and not "n/tp", which is a small change in format. I will accept that, because the total from the earlier response is not kept at this point. shownPage only changes inside handleResult, so a failed request never moves it.

Tests should cover these cases. Changing either date while on a later page sends NOW_PAGE 1. A failed request after a page step restores the earlier page number and shows the error text. An empty response at page 1 clears the table, shows the placeholder and keeps pageNum at 1. An empty response on a page above 1 steps back one page and leaves the rows in place.